ReadersTest starts the activity behind a home-screen row with its own copy of the resolve-class-and-build-activity logic. Launch already does the same thing privately. Both tests should launch activities the same way, so that a fix to one launch path does not leave the other behind.

In ReadersTest, open takes the intent from HomeTest.row and resolves its component class name with Class.forName. It then casts the class to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). Launch has a private open(Intent) with exactly that body. The two copies can drift apart: if starting an activity ever needs an extra step, only one caller would get it. The clean fix is to make Launch.open static and package-visible, give it a short doc comment saying it starts the named activity the way Android would on startActivity, and call it from ReadersTest.

Launch.open still declares ClassNotFoundException, so ReadersTest keeps its try/catch that rethrows as AssertionError, and its return type stays Activity. The Robolectric import in ReadersTest is then unused and comes out. Inside Launch, any existing caller of the old instance method probably still compiles against the static one, but that needs a quick check. ReadersTest's existing tests should keep passing unchanged, and that is the check here.